The favorites story list never asks the server for a particular page. It loads as if it pages by 20 like the other lists, but scrolling further fetches nothing new. The favorites list has the same gap. Both lists should load successive pages of 20 as the user scrolls.

In StoryListFragment, the favoritesstorylist request sends only the action and favoritesid, and the code admits as much: no start or limit goes out, yet the response handling assumes 20-item paging. Whatever pageNo the fragment holds, the server gets the same request every time. Later pages are probably the first page again or nothing at all. The fix is to send start as pageNo * 20 and limit as 20, matching how the rest of the code treats page size. I keep the offset in items (pageNo * 20) rather than sending a page number because that is the scheme the other lists appear to use. FavoriteListFragment's request for case 146 has the same gap and needs the same two parameters.

Refresh sets pageNo back to 0 elsewhere, so start is 0 and the first page is correct. I should still check that "load more" increments pageNo before the request is sent. A test should pin down that page 0 sends start 0 and page 2 sends start 40, each with limit 20. Separately, the StringUtils import moves to app.util along with the wider utils rename.